The loading dialog that plays the animated loading graphic loads its image through a set of classes and members whose names are unreadable (things like A5nnnn982An_2, A2ff346ffAf_2, A1512jjjjjA). Nobody can tell from the code which image-loading library is used, which decoder is picked on which Android version, or what each call does. That makes the dialog hard to review and maintain, and fragile when dependencies change. The dialog should use the image-loading library's ordinary public API under its real names, and behave the same as now: the raw animated loading resource plays in the dialog's image view, with a version-appropriate decoder.

Right now, onViewCreated builds a loader through an unclear builder class, creates a separate registry builder, and on Build.VERSION.SDK_INT >= P adds one decoder, otherwise another. It assigns the built registry into a loader builder field, builds the loader, then builds a request whose data field is set to R.raw.wechat_loading, targets binding.ivLoading, and enqueues it. The structure lines up with Coil: ImageLoader.Builder, a component registry, ImageDecoderDecoder on P and above, GifDecoder below, and ImageRequest.Builder with data, target, build and enqueue.

I'll write it against Coil's public API directly. Instead of building the registry separately and assigning it into a builder field, I'll use the componentRegistry { } lambda on ImageLoader.Builder, which is the normal way to register decoders and keeps the version branch readable. ImageDecoderDecoder takes the context; GifDecoder takes no arguments. The request side becomes data(R.raw.wechat_loading), target(binding.ivLoading), build(), and imageLoader.enqueue. The API-level condition stays exactly as it is, so devices on P and up still use the platform ImageDecoder path, and older devices still use the GIF decoder.

The imports change from the opaque packages to coil.ImageLoader, coil.decode.GifDecoder, coil.decode.ImageDecoderDecoder and coil.request.ImageRequest. The build file probably needs to declare the Coil artifacts, coil-gif included, at a version where componentRegistry and these constructors exist; that still needs a look, along with any other callers of the old classes. A check should confirm the animation plays in ivLoading on a device at or above P and on one below it, and that the dialog still shows and dismisses as before.